The work diary tests label every scenario with a spec code (Y1 to Y5) in the class comment and in the comment above each test. Those codes point to a numbering scheme that a reader of the test file has nowhere to look up. The comments should describe only the behaviour: my diaries, writing a diary, diary detail and reviews, shared diaries, reviewing diaries. The plain descriptions stay in place. The aim is comments that read on their own and cannot drift out of step with an outside numbering that may be renamed or dropped.

The test class for work diaries opens with a Javadoc that lists five areas, each tagged with a code: my diaries (Y1), writing a diary (Y2), detail and reviews (Y3), shared diaries (Y4) and reviewing diaries (Y5). Each test method carries a one-line comment that starts with the same code. For example, the one above myDiariesListedByTypeAndCancelled begins with "Y1：", and updatedDiaryReplacesStoredOne begins with "Y1 规则：". The codes are not defined anywhere in this file. A reader can't tell what they refer to, and a renumbering elsewhere would quietly make them wrong.

I am stripping the codes and keeping the descriptive text word for word. In the Javadoc that means removing each parenthesised code after its area name. In the method comments it means removing the leading code and its full-width colon. The "Y1 规则：" comment is the odd one out. I keep "规则：" so that it still reads as a rule about the listing behaviour, and it becomes "规则：服务器上改过的日志刷新时再取回…". I could rewrite the comments more thoroughly, but the descriptions already say what each test checks, and a minimal edit keeps the review easy.

This is comments only. No assertions, setup or method names change, so the tests behave exactly as before and there is nothing new to pin down. The same codes probably appear in other test classes or in production sources in this project. I still need to search for them, so the cleanup is consistent and no file keeps a dangling reference to the scheme.